The office-side tests, such as the signature tests and those for cloud disk, announcements and backlog, script the server through their own office-specific helper, `OfficeBackend`. Meanwhile the app-start tests already use the shared base helpers, `AppBackend` and `LoopbackPeer`. So there are two parallel ways to log in, script answers and refusals, and build replies. These tests should use the one shared backend helper, so every suite fakes the server the same way and only one helper needs maintaining.

Right now SignatureManagerTest gets its peer from OfficeBackend.peer(), scripts "svUserSign" to read the URL argument and reply with OfficeBackend.fields("saved"), and refuses "getUserLastSign" with 601. It passes OfficeBackend.ORG as the org. The base component already offers the same things. AppBackend.loggedIn() hands back a peer in a logged-in state, AppBackend.ORG is the org, and LoopbackPeer.fields builds the reply fields. Keeping a second helper in the office module means it can drift from how the app-start tests set up sessions. So the plan is to switch this test to AppBackend.loggedIn() for answer and refuse, LoopbackPeer.fields for replies, and AppBackend.ORG for the org id, and then drop the OfficeBackend import. I considered keeping OfficeBackend as a thin wrapper around AppBackend, but that still leaves two names for one thing, so I'd rather move callers over directly.

Nothing the tests check changes. The saved URL must still come through as "/sfs/sign/a.png" with the reply "saved". A refused last-sign call must still surface as an AceException carrying code 601. The argument reads inside the "svUserSign" handler (byte, field type, long, field type, then the string) stay in the same order. The cloud disk, announcement and backlog tests need the same move, including AppBackend.idleUntil. WebStatusStartTest should stop holding and closing its own peer. Whether OfficeBackend can be deleted once nothing uses it still needs a look across the project.